The CoreControl activity has collected clutter that makes it harder to read and produces warnings. It has a misspelled channel-name variable, an unneeded ViewPager cast, and magic numbers (-1 for layout size, 0 for preference mode) where named framework constants exist. A MainFragment instance is named as if it were a register fragment. There are unused locals (message code, log file name, stream configuration map, service intent), plus NotificationChannel getter calls whose results are ignored. The file should be tidied so it reads clearly and compiles without these warnings. Runtime behaviour must not change.

CoreControl works, but a lot of it is noise. In onCreate the notification channel name sits in a variable spelled ANNDROID_CHANNEL_NAME. The result of findViewById(R.id.pager) is cast to ViewPager, which the generic findViewById signature makes redundant. Both overlay branches of the mh Handler call addContentView with new ViewGroup.LayoutParams(-1, -1), and the comment on mh has to explain that -1 means MATCH_PARENT. restoreSetPrefs and storePrefs pass a literal 0 to getSharedPreferences, and the doc comment on restoreSetPrefs likewise has to explain that 0 is MODE_PRIVATE. I want the code to say these things itself, so the comments can stop translating.

Several lines compute values nobody uses. handleMessage reads msg.what into messageWhat and then ignores it. The logcat setup builds a fileName string that is never referenced, because the exec call uses file.getAbsolutePath(). The camera lookup fetches a StreamConfigurationMap and discards it. That is also the only use of the StreamConfigurationMap import, so the import can go too. The registration receiver builds an Intent for LinphoneService in the "FIN" branch and never uses it. None of these calls appear to have side effects that matter. Building an Intent, concatenating a string, reading a Message field, and querying characteristics.get are all plain lookups or constructions, so dropping them leaves behaviour as it is.

createNotificationChannel calls canBypassDnd, canShowBadge, getAudioAttributes, getGroup and shouldShowLights on the channel and throws away every result. They are pure getters, so removing them is safe. The setters stay: setShowBadge, enableLights, setLockscreenVisibility, setLightColor, enableVibration, setBypassDnd and setVibrationPattern. The channel keeps exactly the configuration it has today, so existing installs that already created the channel see no difference. That matters because Android ignores most changes to an already-created channel.

For the names I prefer the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and MODE_PRIVATE, over local constants, since they are what readers recognise. MODE_PRIVATE is inherited from Context, so FragmentActivity can use it unqualified. Inside the mh Handler's anonymous class, the first branch names its MainFragment registerFragment, which is misleading next to the real RegisterFragment in the other branch, so I rename it mainFragment. The fragment is still added to R.id.startFrame under the tag "START". I also correct the channel-name variable to ANDROID_CHANNEL_NAME and pass it to createNotificationChannel. The strings "FCM" and "FCM_NOTIFY" and the IMPORTANCE_HIGH level stay as they are.

I am deliberately not touching the logic around these spots. The swallowed exception after commitAllowingStateLoss, the REGIS string comparison, and the structure of the camera loop are outside this cleanup. The two overlay branches are near-duplicates, and folding them together is tempting, but that is a behavioural refactor I would rather do separately. Nothing outside this file should need to change, since every removed item is either local or a private detail. I should still check that nothing else depends on the StreamConfigurationMap import.

This is behaviour-preserving, so a test should pin down behaviour that is already there. Posting message 1 to mh should attach a MainFragment tagged "START", and message 3 should attach a RegisterFragment with that tag. In both cases the overlay view should fill the window. Values written through storePrefs should be read back through restoreSetPrefs from the same "PREF_DATA" file, with an empty or missing value coming back as null. On API 26 and above, the "FCM" channel should exist with high importance, vibration, lights and the same vibration pattern. Beyond that, a clean compile with fewer warnings is the main check.